The all-posts screen keeps its loading shimmer up forever when the posts read fails, for example when it is cancelled or permission is denied. The user also gets no message. After the screen closes, its post rows keep receiving database updates. A failed load should hide the shimmer and show a short error. A closed screen should stop listening for row-level changes.

Right now `Allpostdata` only hides `mShimmerViewContainer` inside `onDataChange`, and the comment there says as much. `onCancelled` is empty, so a failed read leaves the shimmer spinning with no feedback. The fix in this file is small. In `onCancelled` I hide the shimmer the same way `onDataChange` does and show a short toast saying the posts failed to load. I update the comment so it no longer claims success is the only place the shimmer goes away.

The second problem is listeners that outlive the activity. The row items, such as the like check in `DataPostFinal`, attach value listeners to the row view through a shared helper, `holdListener`. Its counterpart `releaseRowListeners` detaches them. Whatever rows are still on screen when the activity goes away keep their listeners. So in `onDestroy` I walk the children of the `AllPostRecycler` RecyclerView and call `releaseRowListeners` on each before `super.onDestroy()`. `PostComments` gets the same treatment. Rows that were scrolled off and rebound release their old listeners at bind time, so only attached children need handling here. The top-level posts listener in this activity probably needs a look too. Tests should check that a cancelled read hides the shimmer and shows the toast. They should also check that a destroyed page's rows no longer react to database writes.